The class that describes a cast target device is called `DeviceInfo2`. The suffix says nothing about what the class represents. It is also spread through the device list screen, its adapter and dialog listeners, the device manager and the connection callbacks. Anyone reading a callback such as `onConnectFailed` or a field such as `connectFailedDevice` has to open the class to learn what it holds. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the casting code is easier to follow and maintain.

`DeviceListActivity` uses this type throughout. It holds `connectFailedDevice`. It asks `deviceBusiness.getConnectedDevice()` for the current target in several places: the "should show list" branch, the "quick show connecting state after a kill" branch, and the adapter's `getView`, where a device that equals the connected one is labelled connected after the failure label is applied. It also reads `deviceBusiness.getDeviceList()` into an `ArrayList<DeviceInfo2>`. The inner `DeviceListAdapter` keeps its own `devices` list. The static `refreshDeviceList` clears a target list and refills it from a source list. All of these name `DeviceInfo2` explicitly.

The problem is only the name. `DeviceInfo2` describes an entry for a remote sink that can carry a Miracast id and a Cast+ device, and be marked ready. The "2" hides that. I am choosing `RemoteDeviceInfo` because every use here is about a device on the other end of a cast.

I could add a thin subclass or wrapper under the new name and leave the old class alone. Java has no type alias, though. A subclass would leave two types in circulation, and the lists would mix them. The adapter's `device.equals(connectedDevice)` check and the manager's `reportDevices` matching would then depend on which one a caller happened to create. The cleaner option is to rename the class and update every reference. Then `getConnectedDevice`, `getDeviceList`, the `PlayerSourceManager` callbacks and the `DeviceManager` collections all agree on one type.

A few spots need care. In the Miracast customization path, `getDeviceList()` is iterated as `Object` and cast, so the cast target must change too, or compilation fails. `DeviceManager` also casts inside `isExistingDevice` and in the raw-`Iterator` loop that removes a Miracast device. The list-tap handler bounds-checks `position` against `deviceAdapter.getCount()` before indexing `devices`. That check stays exactly as it is; only the declared type of the local changes. Log tags and messages stay untouched, so existing log filters keep working. I still need to check whether anything refers to the class by its string name, for example through reflection, parcelling or persisted data. A rename would silently break such a lookup, so each one needs updating along with the type.

Beyond this activity, the same rename has to reach several other classes. `DeviceListManager` has the connection and player event callbacks (`onConnectingDevice`, `onConnecting`, `onConnectFailed`, `onDeviceError`, `onConnected`, `onDeviceUpdated`, `onDeviceConnecting`, `onDeviceStateChanged`, `onDeviceConnected2`). `DeviceManager` has `devices`, `reportDevices`, `targetDevice` and `waitingConnectDevice`. `PositiveClickListener` and `ZenraVikServiceConnection` each read the connected device. The interfaces in `PlayerSourceManager` probably declare those callback signatures and must change in step, and so must whatever `deviceBusiness` is typed as. Imports follow the class to its new file name.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm a few things. `refreshDeviceList` still empties the target, copies the source, and sorts by ascending priority, and it ignores a null target. The adapter still shows the connected label for a device equal to `getConnectedDevice()`, even when a failure label was set first. The Miracast customization path still marks the matching device ready and connects to it. A quick test of `DeviceManager` deduplication by name or id would confirm the cast changes did not alter matching.